On the route-settings screen, the header has no way to switch between the subscribed routes and the goods listing. It should show a two-way switcher labelled "订阅路线" and "货源信息". Reloading either list is also unreliable. Once a user has paged past the first ten rows, a reload clears the list but fetches a later page instead of the first, so the top results vanish. And after a short page hides the "load more" footer, it never comes back, even when a later reload returns a full page. A reload should always start over from page one and show the footer whenever more data may exist.

Both loaders, the subscriptions one and the goods one, work out the next page from how many rows they already hold. The formula is ((size % 10) > 0 ? 1 : 0) + size / 10 + 1. On a reload (isOrigin) with page > 1, the code clears the list and steps the page back by one. That only gives page 1 when 10 or fewer rows are held, which includes the case the old comments describe. With 20 rows the page is 3 and the reload asks for 2. With 15 rows it also asks for 2. Either way the list is emptied and then filled from the wrong offset. The decrement assumes the user has loaded at most one page, so the cause is the "page--" itself. I will set page = 1 directly instead of adjusting the arithmetic, because a reload means "start over" no matter how much was loaded. The subscriptions loader has a second `isOrigin && page > 1` check right after the reset. After the reset page is always 1, so that branch no longer runs on a reload. It used to run with 11 or more rows held, so I need to check what it does and whether anything depends on it.

The footer problem is simpler. The success handler sets loadMore (or loadMore2) to GONE when the page has fewer than 10 rows or the list is empty, and nothing ever sets it back. So after one short page the footer stays hidden, even if a later reload returns a full page. I will add an else branch that sets the footer to VISIBLE, which keeps its state matched to the latest response. That seems better than showing it before each request and hiding it afterwards, which would make it flicker.

The header also needs HEADER_WITH_SWITCHER, with setSwicherLeft("订阅路线") and setSwicherRight("货源信息"), following the same initLayoutMode pattern as the other header modes. SubscribeActivity has the same paging and footer code and gets the identical fixes and switcher, so the two screens behave alike.

A test should load two or three full pages, trigger a reload, and check that page 1 is requested and the list holds only those rows. It should also check that a short page followed by a full page leaves the footer visible again, and that an empty first load still requests page 1.